The hand-written fragment adapters, including UserLessonV2Adapter for LessonsV2Item, don't line up with Apollo's Adapter interface. Their read and write methods and their calls into StringAdapter use the unclear names `a` and `b` instead of the interface's `fromJson` and `toJson`. Apollo therefore can't parse or serialize these fragment types, and the code doesn't fit the rest of the project. I want every one of these adapters to work as a normal Apollo adapter, without changing how any of them read or write JSON.

UserLessonV2Adapter reads `__typename` through `StringAdapter.a` and builds a LessonsV2Item with `_typename!!` plus a lesson fragment. When writing, it emits `__typename` through `StringAdapter.b` and then calls `LessonAdapter.toJson`, so the fragment fields go into the same object. Its own overrides are named `a` and `b`, but the Adapter interface it implements declares `fromJson` and `toJson`. The override modifiers probably don't resolve, and the StringAdapter calls probably don't either. The `LessonAdapter.toJson` call on the write path shows that other adapters in the project already follow the interface names, though this file is not the only one that doesn't.

The fix is to rename the two overrides to `fromJson` and `toJson` and to call `StringAdapter.fromJson` and `StringAdapter.toJson`. I could instead keep `a` and `b` and add thin forwarding methods, but that would leave two names for the same thing and still wouldn't satisfy the interface. The same mismatch appears in UserPlanFragmentAdapter, CourseV2Adapter, UserLessonWrapperAdapter, TypedFragmentAdapter and ContentUnitNodeAdapter, and they need the same rename. Other callers of `a` or `b` on these adapters probably exist elsewhere and still need a look. The behaviour stays the same: the selectName loop, the `!!` on the typename, and writing fragment fields flat after `__typename`. A round-trip test should pin down that `fromJson` followed by `toJson` returns the input JSON, with `__typename` first and the fragment fields in the same object.